The test checking that the forecast follows the device's location is flaky. The forecast for the saved place (34.1, -117.6) can land after the location fix and overwrite it. The test should reliably check that the device's location wins.

Right now `forecastShowsTheWeatherWhereTheDeviceIs` builds `WeatherActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `WeatherDevice.fix(41.58, -85.8)` right away. The request for the intent's saved coordinates may still be in flight at that point. If its answer arrives after the fix, it can overwrite the screen, and the assertion on "Partly Cloudy" becomes a race. The test is meant to show the device location taking over, not to measure timing between two responses.

The file already has a `forecast(...)` helper. I'll use it to bring the activity up, because it probably waits until the saved place's forecast has loaded before returning. I still need to confirm that. If it does, the fix always comes last, and any update after that must come from the device's coordinates. A short comment will say why the test waits. The rest of the test is unchanged: the `WeatherDevice.await` on `sky_condition` and the `hourly` RecyclerView checks. It still pins down the one thing it should, that after the fix the screen shows the device location's forecast.